Opening a course or lesson from inside the course details screen reloads that same screen, but leftovers from the previous course remain. A course without a video still plays the previous course's video. After visiting such a course, a course that has a video keeps its player hidden. If more related courses were loaded, the new course's related list starts partway through instead of at its first page. The synopsis keeps the old expanded or collapsed state, and tapping a short synopsis that already fits still shows the collapse arrow. Each course opened in place should look as it would if opened fresh.

The details screen never restarts when a lesson in the catalogue or a course in the related list is tapped. Both handlers call `mPresenter.getDetails` again and let the details callback rebuild the screen. Much of that callback assigns values only in some branches, so whatever the last course left behind carries over. The `url` field is set only when `getSingleVideo` or `getVideo` is non-empty. In the branch with no video, it hides `videoSuper` and shows the cover, but `videoSuper.play(url)` still runs afterwards with the old address. Nothing ever makes `videoSuper` visible again, so once a course without video has been opened, later courses keep the player hidden.

For the video I clear `url` in the branch with no video, pause the player there, and call `play` only when `url` is non-null. In that same non-null case I make `videoSuper` visible, so it recovers from an earlier hide. I update the field's doc comment to say that `url` is null when the course has neither kind of video. Pausing instead of releasing the player seems the least intrusive choice, because the same view is reused when the next course with a video arrives.

The related list comes from `getList()`, which runs after `tagIds` is assigned. It uses the current `page`, which load-more has probably advanced. I reset `page` to 1 just before that call, since a course opened in place is a new listing. Doing it there keeps the reset next to the request and covers both entry points. I also correct the click-handler comments, which currently say the page is reused or left unchanged.

The synopsis state lives in `twoLinesStr`, `arrowFlag` and the visibility of `ivArrow`. `initIntroduction` only sets the text, and as far as I can tell it fills `twoLinesStr` only when the text is too long and gets cut. So I reset all three at the start of `initIntroduction`: `twoLinesStr` to null, `arrowFlag` to false, and the arrow to GONE. Then a new synopsis starts collapsed, and nothing is kept unless the cutting code sets it again. The `tvAll` tap handler currently expands whenever `arrowFlag` is false, which turns on the arrow even for text that fits. I also require `twoLinesStr` to be non-null there, so only text that was actually cut can expand. An empty introduction takes its early path after the reset, so it also ends up with no arrow.

The test should use seeded data: one course with no video, and one related only to the starting course. It should check that tapping a synopsis that fits leaves `iv_arrow` GONE. It should trigger a load-more and wait for the refresh layout to settle. Then it opens the course without video and checks that the related list shows that course's own count from page 1. It checks that `video_super` is GONE and `iv_video` is VISIBLE. Finally it opens a course with a video again to confirm the player comes back.